Every screen test that checks behaviour "with ad counts of zero" builds that config its own way. Some zero all four ad networks, some only the first, one pokes a field by reflection. The tests should share one config with every network turned off, so they test the same thing.

In this bike test, the zero-count case serialises whatever is currently in AppConfig.responseData to a Gson JsonObject. It sets ad_mob_count, ad2_mob_count, fbadCount and adx_count to 0, then parses the result back into a ResponseData. The price test repeats that code word for word. VehicleInfoActivityTest's zeroAdCount zeroes only ad_mob_count, and other tests borrow it from there. CarInfoTest sets ad_mob_count with reflection. So "zero ad count" means different things in different tests. The bike test also depends on responseData already having been loaded, and if it were null the Gson round-trip would probably fail.

I'll put one static zeroAdCounts in StartApp, next to config(). It builds from the server's config() rather than from global state, and it zeroes all four counts. Every test will call it. Then this file no longer needs the Gson, JsonObject or ResponseData imports. The old VehicleInfoActivityTest helper and CarInfoTest's reflection go away too. The tests that used to zero only ad_mob_count now run with every network off. Each should still open its next screen, and that is what they pin down.